The 1099-INT calculation loop in c1099inti is hard to follow because of its variable names. The loop index is called `not1099`, which reads like a negation even though it is the index of the current 1099-INT form. The payer's name is held in a generic `buff`. Anyone checking how interest totals and Schedule 1 rows are built has to work out these meanings first. Please give these locals descriptive names so the loop reads the way it behaves. Totals, name-control handling, row matching and Schedule 1 amounts must all stay exactly as they are.

The loop runs over submitted 1099-INT forms until `rF1099INT_2020_<n>` is empty. For each form it does the following. It reads the payer name and stores its NameControl in field 2025. It searches column 8000 of Schedule 1 for the first row whose name matches case-insensitively, or else the first empty row. It adds fields 0110 through 0140 into the running totals. It then writes the name into the chosen row. If an earlier form carries the same payer, it adds the 0100 amount to that row's 8010 value; otherwise it overwrites 8010 with the amount.

The problem is naming. `not1099` is the index of the form being processed, so I'll call it `form`. `buff` is the payer's name, so I'll call it `payerName`. The index appears in many places: the loop header, the getString and setString keys for 2020 and 2025, the four total accumulations, the bound of the inner `prev` loop, and the 0100 lookup. Every one of those has to change together, or a stale reference to `not1099` won't compile. `buff` is used in the NameControl call, the while-loop comparison, the setString into 8000 and the `seenPayer` comparison. `row1`, `prev`, `seenPayer` and `amount` already say what they are, so I'll leave them alone.

This is a pure rename. I won't touch the matching logic, the ordering, or the quirk of overwriting versus accumulating 8010. Folding in a behaviour fix would make the change harder to review. A useful test feeds in several forms, two of them from the same payer with different letter case, plus an empty-terminated list. It should confirm that the totals, the Schedule 1 rows and the 8010 amounts are identical before and after the rename.